LegacyLocationRequest keeps its own copies of a LocationRequest's priority, interval and WorkSource. It drops anything else the request carries, and the copies can drift from the source. The legacy wrapper should hold the caller's request as it is, so nothing is lost on the way to the service.

Right now LegacyLocationRequest.fromRequest reads three fields off the LocationRequest: priority, intervalMillis and workSource. It then builds a separate object from them, with a constructor that takes exactly those three values. Any other field the request has, now or added later, silently disappears in the legacy path. Each new field would also mean widening this constructor and its copy logic.

I'll have the class hold a single final LocationRequest field and make the constructor take that request. fromRequest then just wraps it. I prefer this over adding more copied fields, because the wrapper can never fall out of sync. The android.os.WorkSource import is no longer needed. Other code probably reads priority, intervalMillis or workSource directly off LegacyLocationRequest. Those callers need a look and have to go through the wrapped request. A test should check that fromRequest keeps the very same request instance, and that the wrapped request reports priority 100, interval 5000 and a null WorkSource when built the way LocationExample builds it.